Toast calls across the app pass the bare integer 1 as the duration argument to Toast.makeText. This happens in the main GPS activity's menu handling and in many click listeners and dialog handlers. The value does mean "long", but a reader has to know the framework's constants to see that. One file even carries a comment explaining it. Every such call should use the named long-duration constant instead. Each toast should still show for the same long duration, so nothing changes for users. The code becomes self-explanatory and lint stops flagging these calls.

In the GPS activity, many menu cases end by calling Toast.makeText(this, …, 1).show(). These include clearing the pointing target, toggling background GPS and position broadcast, toggling debug logging, the ForceAGPSReset toggle, GetAddress when there is no last location, the no-internet fallbacks in the catch blocks, the AGPS reset and update confirmations, and the continue_runnable debug entry. The same pattern appears in listeners elsewhere: preference handlers, the nearby-city listeners, the convert and export listeners, the emoji and map-file dialogs, and a tab activity. All of them pass the bare literal 1 as the duration.

The behavior is already correct. A comment in one of the other listeners states that a duration of 1 is Toast.LENGTH_LONG. The problem is readability and lint. makeText expects one of the annotated duration constants, so a raw int gets flagged, and anyone reading the call has to remember what 1 means. The fix is to replace every 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching some calls to LENGTH_SHORT. These messages include the address failures, AGPS confirmations and debug state, and shortening any of them would be a behavior change that is outside this cleanup.

I considered adding a small helper, such as a static showLong(context, resId), to cut the repetition. I'm not doing that. The calls mix resource IDs with plain strings ("Cancelled", "Processing", the ForceAGPSReset and continue_runnable text), and they use several contexts: this, getBaseContext(), the gps activity, and the prefs base context. A helper would need overloads and would touch every call's shape. Swapping only the literal keeps each call site's context, message, and the ConvertClickListener pattern of assigning the Toast to a local before calling show() exactly as they are. The change stays mechanical and easy to verify.

For edge cases, I need to be careful with the string-concatenation calls. In "Support.ForceAGPSReset = " + AppUtils.forceAgpsReset, the 1 is the separate third argument and must not be folded into the message. In the case where gps.getString(R.string.showing_) + placeName is the message, the same care applies. Toasts shown from catch blocks keep their position, so the control flow after them does not move. That includes the addressLine resets and the breaks. The toggles in the main activity stay as they are. Only the duration token changes: the ^= on forceAgpsReset, the backgroundGps and broadcast branches, and the debug flag flips are untouched. Nothing else in these lines changes.

Beyond this file, the same substitution goes into every other class that uses the literal: PreferenceClickHandler2, NearbyCityClickListener, MultiActionClickListener2, NearbyLocationDialogListener, ConvertClickListener, TabPOILayerManager, MultiClickListener, ExportOptionsClickListener, EmojiDialogClickListener, and DialogClickHandler3. There are probably more files I still need to sweep. A search for makeText calls ending in ", 1)" should find them. The comment in MultiClickListener that explains the literal becomes redundant once the constant is used, and it could be removed. Since Toast is already imported wherever makeText is called, no new imports are needed.

Because behavior doesn't change, there isn't much to assert at runtime. A useful check is a lint or static rule that fails if makeText receives a non-constant duration. That rule would pin the whole codebase to the named constants. A spot test, for example triggering the GetAddress path with no last location, could confirm that a toast appears with duration Toast.LENGTH_LONG and the position_not_acquired text. That guards against a slip during the edit.